On the power timer screen, if a time picker is open and the device rotates or the activity is otherwise re-created, the picker does not survive the re-creation in a working state. The open picker should live through the re-creation and write the chosen time into the field on the new screen.

TimePickerFragment is a DialogFragment, and right now its only constructor takes the TextView that the chosen time goes into. That reference is held in a plain field. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it did not fail, the stored TextView would belong to the old, destroyed activity. So the set time would land in a dead view.

I'll add an empty public constructor. The existing constructor will also put the view's id into the arguments Bundle, which the framework keeps across re-creation. In onCreateDialog, when textView is null, I look the view up by that id in requireActivity(). That lookup only works if the fields carry stable ids, which tv_poweron_time does. Keeping the view-taking constructor means the callers stay as they are. The test should open the picker, recreate the activity, pick a time and check that the new activity's field shows it.